When the launch script runs its scripted steps, the output shows the screen and activities after each step, but nothing about the calendar provider's rows. So when a step on the calendars screen creates, deletes or recolours a calendar, the run cannot confirm that the device's calendar data changed. The script should report the calendar rows whenever a step changes them.

Today LaunchScript prints the initial state, then for each step in "launch.steps" it runs the step, settles, and calls print and printActivities. Neither reads CalendarContract. The calendars screen can now create a calendar under the app's local account, delete it, and recolour calendars. Checking those effects means reading the provider directly. I'll query CalendarContract.Calendars.CONTENT_URI for _id, display name, account name and type, name and colour, ordered by _id. I'll format one "[start] calendar row" line per row, with the colour as eight-digit hex.

Dumping the rows after every step would bury the output, so I keep the last rendering in a static string. The call before the steps only records it, with print false. Each later call prints only when the text differs from the stored one. If the rows disappear entirely, it prints "[start] calendar rows: none" so an emptied table is still visible. The cursor may be null, so the loop guards on that, and try-with-resources closes it. The static state persists across runs in one JVM. That is acceptable, since the first call of each run overwrites it. A test should seed calendars, create one on the screen, and expect a new row under the local account. It should then delete that calendar and expect the row gone.